The attachments screen's view model does not line up with the shared state contracts and session API the other screens are moving to. It reads the organization id through a getter call, and it fills UI state fields under names that differ from what the breadcrumbs and state interfaces use elsewhere. The attachments screen should build and behave as before against the renamed session property and state fields: downloads, previews, the attachment list and breadcrumbs all work as they do now.

Right now AttachmentsViewModel builds cloud URLs for download and preview from the API URL, the file's full_path and `organizationSession.getOrganizationId().value`. It stores the breadcrumb flag as `hasBreadcrumbs`, the loaded list as `attachments` and the crumb list as `breadcrumbItems`. Other screens are converging on common names. The note edit state, for example, overrides `showBreadcrumbs` and `breadcrumbsItems` from a shared breadcrumbs contract, and the documents view model now sets `showBreadcrumbs` instead of `hasBreadcrumbs`. If the attachments screen keeps its old names, it stops compiling or drifts from the shared contract. So I switch to reading the `organizationId` property directly and to the `showBreadcrumbs`, `files` and `breadcrumbsItems` names. I am not adding adapters or aliases, which would only hide the inconsistency.

The logic stays put. Breadcrumbs are shown only when `breadcrumbs` is non-null, and crumbs are still built with `createBreadcrumbsState(breadcrumbs, structureId, false)`. On success the error is cleared along with the list update. Both URL builders still compute the organization id at call time, so they pick up whatever organization is current when they run. The attachments UI state class and any composables that read these fields need matching renames, and I should check that for usages. A test should confirm that a successful load fills `files` with error null, that `showBreadcrumbs` follows whether breadcrumbs were passed, and that download and preview URLs still include the current organization id.